The home, list and search GDT ad handlers each name the native-ad callback's parameters differently, and some names are misleading. On the home page the third argument is called a button text and the fourth an image cover. The callbacks should use one consistent, accurate set of names so it is clear which value feeds each field. Ad display must not change.

In HomeAdControl the anonymous `AddAdView` names its parameters title, desc, buttonTxt, imgCover and downclick. The map takes "name" from the first, "info" from the second and "img" from the fourth. ListAdControl uses cont, burdens, desc and imggg, so there "desc" is actually the third slot. SeachListManager calls the third slot url. As I read `GdtAdTools`, the slots are title, description, icon URL, image URL and click listener. I'll use title, desc, iconUrl, imgUrl and listener in all three files, and give `onNativeFail` clearer names such as ref/error. Only the names change, so the argument positions feeding the maps stay exactly the same.

I'm also dropping `Objects.requireNonNull(GdtAdTools.newInstance())` and its import. The enclosing `GdtAdTools.newInstance().getNativeData(...)` already dereferences the same call, so a null instance would fail there even without the wrapper. The wrapper adds nothing except a dependency on `java.util.Objects`, which probably matters for older Android levels.

A test should pin that the produced map still has "name" from the first argument, "info" from the second and "img" from the fourth. In the list handler, "burdens" should match "info".